The writing statistics screen does not work. The statistics view is an empty class rather than a real view: its speed bar chart is never created, nothing loads, and the file does not build cleanly. Writers who type in the chapter editor have no way to see how much they wrote and how long it took. The statistics screen should show today's, yesterday's and the all-time word count and typing time from the editor's write records, plus a bar chart comparing the three writing speeds. Together with a monthly writing calendar, this lets writers track their output.

`WritingStatisticsView` is currently a bare class. It extends nothing and has no constructor, yet `refreshSpeedBarChart` already configures a `speedBarChart` that is never declared or found. The chart setup ends with `Easing.kVa`. That name is unclear and probably does not resolve to any real easing in the charting library. The interface `IWritingStatisticsView` carries an `@i.Metadata` annotation whose package is also unclear. Nothing calls `refreshSpeedBarChart` and nothing supplies data, so the screen has no content. The chart body (the gradient renderer, the axis maximum of `maxY + extraSpace`, the text color) is worth keeping. What is missing is a real view around it.

I will make the class a `LinearLayout` with a `@JvmOverloads` constructor, so it can be placed directly in XML. It will have vertical orientation and will inflate `R.layout.view_writing_statistics` into itself. It will look up `speedBarChart` in `init` and implement `IWritingStatisticsView`. I could pass the data in from a host activity, but the view can own its loading, which keeps the activity down to a toolbar and a layout. So `onAttachedToWindow` calls `refresh()`. That runs inside `asyncUi`, reads the DAO on `Dispatchers.IO`, fills three text views and then draws the chart. Because `refreshSpeedBarChart` is already `suspend`, it fits in the same coroutine.

The data comes from the write record DAO through `nooyDatabaseManager`, using a `getOverview(start, end)` query that returns a count and a typing time. Today and yesterday use `dayStartTime`/`dayEndTime` on a calendar, and the total uses 0 to `Long.MAX_VALUE`. I still need to check that `getOverview` and the overview entity exist with `count` and `typeTime`. If they don't, they have to be added alongside this change. Each line reads "今日码字：N字，用时M分钟". The minutes come from integer division of `typeTime` by 60000, so anything under a minute shows as 0. That is acceptable for a summary.

There are some edge cases. I compute yesterday as now minus 24 hours and then take that day's bounds. On a daylight-saving change that could land on the wrong day near midnight. It is probably fine here, but subtracting a calendar day would be stricter. The x axis uses a formatter that maps indices 0, 1 and 2 to 累计, 昨日 and 今日 and returns an empty string for any other index, so stray ticks stay blank. Bar values are labeled as "N字/时". I will swap the unclear easing for `Easing.EaseInOutQuad`. I will also change the interface's annotation to `kotlin.Metadata` so the package compiles.

Several other pieces have to exist as well. They include the `view_writing_statistics` layout with `todayOverviewTv`, `yesterdayOverviewTv`, `totalOverviewTv` and `speedBarChart`, and a host activity for the `content/writingStatistics` route. The writing calendar activity for `content/writingCalendar` uses the same records, grouped per day. The routes need registering, and the chapter editor must actually store a write record when the writer leaves it.

A Robolectric test should check the whole path end to end. It creates a book with one chapter, opens the editor and inserts "窗外在下雨" into `contentEt`, then leaves and waits for the DAO to report a typed count. It then navigates to the statistics route and checks two things: the today line starts with "今日码字：5字", and the total line has been filled. A matching test for the calendar should check that the month total reads "本月码字：5字" and that today's day info starts with today's date and "码字5字".